Two problems with the object editors. First, after an edited object is saved, the open editor still refers to the object it was opened on, not the saved one. Double-clicking the saved item in a tree then does not find the editor that is already open, and restoring the workbench cannot match it either. Second, opening an editor does not move keyboard focus into it. Clicking back into a view, such as the folder tree, then does not make that view the active part. Editors should follow the object they have saved and should take focus when activated.

When saving, EditorPartBase builds a CompoundCommand. It replaces the source object and uses EcoreUtil.UsageCrossReferencer to find every reference to itemsrc_. Each reference is repointed to itemmod_ so nothing is left dangling. It then disposes the bindings, swaps the copies, clears the dirty flag, renames the part and rebuilds the bindings. The editor input is never touched, so it still names the object the editor was opened on. Lookups that match an open editor by its input, such as a double-click in a tree or a restored session, probably then miss this editor.

After the swap, itemsrc_ probably holds the saved object. So I want to set a fresh input from ObjectHelpers.getEditorInput(itemsrc_, …), keeping the type taken from the current NameEditorInput. I will use setInputWithNotify rather than setInput so that listeners see the change. This goes just before onInputChanged(), so the hook runs against the new input. The cast to NameEditorInput assumes every editor built on this base was opened with one. That needs a look before I rely on it, because any other input type would throw here.

The focus problem comes from setFocus() being empty. The workbench asks the part for focus and nothing takes it, so the tree the user double-clicked keeps keyboard focus. A later click in that tree then changes nothing, and the view never becomes active again. The simplest fix that covers every subclass is to focus the part's own composite, fetched with getSite().getService(Composite.class). Doing this per editor on some specific control would be more work and easy to forget. ContentViewerPartBase has the same empty setFocus and needs the same one-line fix. The long cross-reference lines in the save path also get wrapped while I am here.

A test should open a bond item by double-click from the folder tree. It should check that the editor is active and the tree is no longer the focus control. It should then focus the tree and check that the folder view is the active part. A second check should save an edited item and then double-click it again, asserting that the existing editor is reused rather than a new one opened.